The paginated list screens (person search, black list, messages, customers) tell their loaders whether to replace the list or append the next page by passing the bare integers 1 and 2. The meaning lives only in comments and in the reader's head. Each screen repeats the same numbers in its refresh and load-more listeners and in its response handling. We want those two modes expressed by name, shared across every screen, so the code reads clearly and the screens cannot drift apart. Behaviour must stay the same.

In PersonSearchActivity, the editor's search action and the pull-to-refresh listener both reset pageIndex to 1 and call search(1). The load-more listener calls search(2). In onResponse, a switch on refreshType handles case 1 by finishing the refresh, clearing personList, adding the new items and notifying the adapter. Case 2 finishes load-more and appends. The failure branch tests refreshType == 1 to decide between finishRefresh and finishLoadMore. BlackListFragment, MessageFragment, MessageActivity and CustomFragmentV3 follow the same convention. The javadoc on search even has to explain what 1 and 2 mean.

I'll reference shared named constants, Constant.TYPE_REFRESH and Constant.TYPE_LOAD_MORE, imported from com.jallenor.ok.constant.Constant, at every call site and comparison. I'm not using per-class constants, because each screen would redefine the same pair. I'm also not using an enum, because the loaders take an int and the switch statements use int case labels. For those case labels to compile, the fields must be compile-time constants (static final int). Their values must stay 1 and 2 so nothing changes at runtime, and that is the thing to confirm in the Constant class. Separately, the javadoc wording about refreshType 1 and 2 probably needs updating to name the constants.

Edge cases come down to keeping the pageIndex handling untouched: it is reset to 1 before a refresh and advanced after a successful load. The other loaders and any remaining literal 1 or 2 passed to them, such as an initial getBlackList call, also need converting. A test should pin down that refresh replaces the list, load-more appends, and that failure finishes the matching animation.